The timer screen's save handler decides whether the open and close timers are enabled by comparing each switch's state to the bare number 4, with only a comment explaining it. Those checks should say plainly that they mean "switch is on," so readers and future edits don't depend on a magic number.

In the save button's onClick, I branch on switchOpen.getState() == 4 and switchClose.getState() == 4. A comment above the first check says that state 4 means the switch is on. The close check has no such comment, so anyone reading it has to know the convention. If the SwitchView state values ever shift, these comparisons would silently go wrong. The fix is to compare against a named "switch on" constant on SwitchView. That keeps the value in one place, next to the code that defines the states, and makes the stale comment unnecessary. I probably need to confirm that SwitchView already exposes this constant with value 4, or add it there. This fits the same cleanup elsewhere, where a raw 0x00000000 colour default becomes Color.TRANSPARENT.

Behaviour must not change. Both branches should still trigger exactly when the state equals 4. The group_mac handling, including the assumption that "light_id" has at least six characters, stays as it is. A test that saves with each switch on and off should show the same timer_open writes and the same per-group actions as before.